Stored jobs are Java-serialized, and classes reachable from a job rely on a computed serialVersionUID. As soon as one of those classes gains a field, such as the new menu state, previously saved jobs can no longer be read at startup. Adding fields must not lose the stored jobs.

JobCache stores each MailJob or ABSplitJob in JOB_DEFINITIONS through Java serialization, and loadJobs deserializes them when the program starts. Its class comment currently says only that every class a job holds must be Serializable, or the field transient, as the hosted dataset of MailJob is. Without an explicit serialVersionUID, the JVM derives one from the class shape. Adding a field, such as a new menu or model field, changes that value, so reading stored data fails with InvalidClassException and the saved jobs are lost. The fix is to declare serialVersionUID = 1L on each class in the job graph. This covers PlainContent, ListservSelectRecipients, MailAttachment, Pair, SubscribersFilterCondition, the new MailJobsEditMenu, and probably other classes in the graph that still need checking. Default serialization then tolerates added fields, which come back with their default values.

I also update the JobCache comment so the rule is stated where people look when they change a job class. One caveat: jobs that are already stored were written under the computed IDs. Pinning a class to 1L only lines up with that existing data if the computed ID it was written under happens to be 1L. I should check that. A test should serialize a job, add a field to one of its classes, and confirm that loadJobs still reads the job.